The click and runnable handlers in the app UI still carry Kotlin runtime null checks on their captured fragment, plus unused reads of static defaults. The handlers should be plain Java with no dependency on kotlin.jvm.internal.Intrinsics and with no dead locals, while click behaviour stays exactly the same.

In OverlayPermissionClickListener.onClick, the method reads FloatingWindowFragment.DEFAULT_TARGET into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on this.fragment under the name "this$0" before it builds the MANAGE_OVERLAY_PERMISSION intent for the package URI. The local is dead code. The null check only fails if the listener is built with a null fragment. Without the check, a null fragment would probably throw later, wherever it is first used, instead of at the top of the method. The Intrinsics import exists only to serve that check.

I am dropping the local, the check and the import. The intent, the flag that is set before launch and the launch order all stay as they are. Similar handlers elsewhere, such as DialogButtonClickListener, the RetryDialog listeners and StartServiceRunnable, get the same cleanup. Any remaining Intrinsics references in other files still need a look. A test should confirm that clicking launches the overlay-settings intent for the package and that the flag is true beforehand.